In the free-mode quiz screens, one press of the back button opens the "leave the game?" confirmation twice, one dialog on top of the other. The player has to dismiss both before getting back to the quiz. One back press should show exactly one exit prompt, and the Yes and No choices should work as they do now.

Right now `onKeyUp` checks for `KEYCODE_BACK` with `isTracking()` and `!isCanceled()`, then builds and shows a full `AlertDialog`. Its Yes button puts `score` under `EXTRA_SCORE`, calls `setResult(RESULT_OK, ...)` and finishes, and its No button dismisses. The key-down handler probably already shows the same prompt for this press (I'll confirm that before relying on it). That explains the duplicate: the press opens the prompt, and the release opens a second copy. The fix is to keep the prompt in one place and have the release do nothing.

I won't delete the `onKeyUp` override outright. A tracked, uncanceled back release would then reach `super.onKeyUp`, which would probably run the default back handling and finish the activity without setting the score result. So I'll keep the same condition and just `return true` to consume the release. A canceled press still falls through to super, as it does today. The same duplicated block exists in every FreeMode activity (20, 36, 72, 80, 82, 93, 100 and others), so each one needs the same change. A test should check that one back press produces exactly one dialog, that Yes returns `RESULT_OK` with the score, and that No leaves the quiz running.